The target that saves a downloaded effect bitmap as a PNG under the app root dir does not fit Glide's target contract. Its ready callback takes a plain Object, not Glide's typed Bitmap-plus-transition signature. It should be a normal Glide bitmap target so the PNG gets saved and EffectThemeAdapter can show it next to the zip.

SaveBitmapTarget currently extends an ImageTarget<Bitmap> from the images package and overrides onResourceReady(Object). That is not the method Glide calls on a Target, so a load handed to it probably never reaches the save logic. The same pattern appears in FrameBitmapTarget, BitmapTarget and two FilterItemClickListener classes, and FrameDownloadTarget also extends an ImageTarget but its onResourceReady takes a Bitmap; their ImageTarget imports come from the images, target and app.image packages. I'm moving all of them onto Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I'm using SimpleTarget rather than CustomTarget because TabIconTarget and BitmapSaveTarget are being moved from CustomTarget to SimpleTarget, and I want every target in the project to share one base and one set of callbacks.

The body stays as it is. The (Bitmap) cast is now redundant but harmless. The parent folder is still not created here, and any write error is still caught with nothing saved. Whether the old ImageTarget classes are still used anywhere needs a look. A test should load a bitmap through this target and check that the PNG appears under datasourceEffect<effectId>/<name>/<name>.png when the folder exists, and that nothing is written and nothing is thrown when it does not.